The sales tests repeat themselves. One test builds its own message data just to check that a refresh keeps the Alert segment, even though the segment test already has that alert. Two sales-summary tests each contain the same walk back to Home and into Sales Summary. This makes the file longer, slower and harder to read, and every copy must be fixed when navigation changes. Fold the refresh check into the existing segment test and share the sales-summary navigation. Every behaviour checked today must still be checked, including that a refresh leaves only the alerts listed.

The message segment test already sets up a "Truck 2 late" alert alongside other messages. It taps the Alert segment and asserts one row with that title, then goes on to ToDo and to the search for "Cola". A separate test, refreshKeepsTheChosenSegment, builds the same alert again. It deep-copies the first entry of messageList, sets msgID "3", msgType "MESG" and msgTitle "Truck 2 late", and appends it. It then opens the Message screen again, taps Alert, clicks the refresh menu item, runs the services, and asserts one row titled "Truck 2 late". All of that except the refresh already happens inside the segment test.

My plan is to drop the separate test and put the refresh where the segment test is already on Alert. That is right after it asserts the single "Truck 2 late" row. I click R.id.refresh through shadowOf(messages), call Host.runServices(), and assert the list still has one entry. I don't need to assert the title again, because the count is the part a lost segment would break. Refreshing in the Alert segment means nothing is added to the data, so the row is the same one. This placement also gains a little coverage. The ToDo and search steps now run after a refresh, so a refresh that broke the segment buttons would show up there too.

I thought about keeping the separate test and sharing the data setup through a helper. But the whole scenario is a subset of the segment test, so a second test only repeats the opening of the Message screen and the service run. Merging keeps one place that owns the alert fixture.

The two sales-summary tests both end with the same steps. They press back until s.top() is a Home, click salesSummaryBtn, take the SalesSummary from s.next(), and read R.id.salesList. I'll move that into a private static helper, salesDays(Screens s), that returns the ListView. Both tests then call it right after s.submit(...). The assertions on the day row stay exactly as they are: the count, the date format, the "(1/1)" future order text and the "$ 10.23" total. The helper's loop keeps the current assumption that pressing back from the sent order eventually reaches Home. If that ever stopped being true, the loop would spin just as it would today, so nothing gets worse. A short doc comment saying where it starts and where it lands is enough.

The same tidy-up applies in other test classes changing alongside this one. The contact-method check folds into the contact creation test. The three-line company address check moves into the order print test by setting address3 in setUp. The first-to-last ordering check merges into the receipt test. The repeated order-inquiry navigation in the repeat order tests becomes a helper. Each of those keeps its original assertion, so I should check that none was dropped. This file has no import changes to make, though I'll look at whether anything, like the JsonObject import, becomes unused once the separate test is gone.

What the tests must pin down stays the same. With Alert chosen, a refresh still lists only the one alert. Each segment and the search filter correctly. Sales Summary shows one day row with today's date and the totals as now. The suite should pass with fewer tests and no weaker checks.